In the chat screen, streamed answer and reasoning updates compute the adapter row from the chat list index with an inline offset formula. The formula is repeated in two places and must stay consistent with how the adapter maps rows back to list entries, for example in pure mode. The mapping should live in one place so the two cannot silently drift apart.

Right now, when a streamed chunk arrives for an answer, the callbacks call notifyItemChanged with mChatList.indexOf(answer) minus (mChatList.size() minus mChatAdapter.getItemCount()). The same subtraction appears twice: once for answer content and once for reasonMessage content. The adapter already owns the forward mapping in getRealPosition. Its getItemCount, in pure mode outside history, returns Math.min(mChatList.size(), 2), so the adapter shows only the trailing entries. The offset is correct because the visible rows are a suffix of the list. But the inverse of that mapping sits inline in the fragment's callbacks, away from getItemCount and getRealPosition. If the windowing rule changes, those call sites would probably be missed.

I'll add a private adapterPositionOf(int index) on the adapter, documented as the inverse of getRealPosition. I'll place it next to getItemCount so the two rules sit together, and have both callbacks use it. The arithmetic stays exactly the same, so behaviour does not change. I'm deliberately not reworking the edge case where the answer's index falls outside the visible window; that would give a negative position, as it does now. A test should pin down that adapterPositionOf(getRealPosition(p)) equals p for every visible row, both in pure mode with more than two messages and in normal mode.